The key manager wizard's key store page lists the opened store's entries, but its only next step is changing the password. A user whose key needs renewal has no way from here to ask for a new key, so they must leave and start over elsewhere. The page should also offer requesting a new key, leading on to choosing the key type that needs renewal and ending in a request made for the opened certificate's IIN/BIN. This matters because renewing from the store the user already has open is the natural path.

Right now the page builds a radio group that holds the change-password option. When the NCA provider check passes, it also disables a change-key button. Both getNextScreen and processNext accept only CHANGE_PASSWORD and throw IllegalStateException for anything else. The Javadoc says the same. So nothing leads to the new-key flow, even though a CreateNewKeyScreen and a final screen already exist.

I'll add a CREATE_NEW_KEY value to OptionsEnum in the same "keyStoreAction" group, with a message key for its label. The page adds it as a second radio button after a strut. getNextScreen then returns a CreateNewKeyScreen, and I hand it the page's needUpdate through setNeedUpdate so it shows only the key types that need renewal. I'm not rebuilding the key table inside this page. Reusing the existing screen chain is less work and keeps the final request logic in one place. processNext accepts either option, and the exception stays for the case where neither is selected. I'll update the class and method Javadoc to match.

There is a catch in the final screen. processDone currently reads "rnn" from the context. This flow has the IIN/BIN, and rnn may be empty. The request has to go out for the IIN/BIN, so CreateNewKeyFinalScreen should take it from getIinBin(). I still need to check what that helper does when iinBin is missing, to avoid breaking older entry points. The test should drive the whole chain: editor, then new-key screen with NEW_GOST_KEY, then DONE. It uses a proxied delegate and pins that requestNewGOSTCertificate is called exactly once, with the context's IIN/BIN, while rnn is empty.